In ProviderFactory, the HTTP/2 stream error path and the connectivity flow setup refer to an error code and a buffer-overflow policy through opaque short type names. Readers cannot tell what these values mean. They should name the real library types, with no change in behaviour.

In the stream-write branch of ProviderFactory, an IOException is caught and the stream is closed with PROTOCOL_ERROR. That value is typed as gi.a_2, which says nothing about what it is. In the NetworkMonitor branch, the overflow policy for the connectivity flow is fh.a_2.SUSPEND, and the comment beside it explains why that choice matters. Both constants are plainly okhttp's HTTP/2 ErrorCode and kotlinx coroutines' BufferOverflow. I will reference those types by fully qualified name. That keeps the import block unchanged and makes clear where each value comes from. The constants stay the same, PROTOCOL_ERROR and SUSPEND, so the behaviour should not change.

I still need to check that stream.a accepts the okhttp ErrorCode type. I also need to check that whatever consumes the overflow value, next to gh.n_2 and the -2 capacity, takes BufferOverflow. Otherwise the code won't compile, and the signatures in other files probably need the same renaming. A test should confirm that a failed write still closes the stream with PROTOCOL_ERROR for both codes. It should also confirm that connectivity updates still suspend rather than drop when the buffer is full.